The activity member injectors hand their presenter to a helper with an unclear name, c_2.c, in com.jess.arms.base. Readers cannot tell what it does. Presenter injection should go through a clearly named base-activity injector, with the same behaviour.

Right now injectMembers in LogoffAccountActivity_MembersInjector asks presenterProvider for a presenter once per call. It passes that presenter, with the activity, to c_2.c. The name c_2 says nothing about its job. The same call appears in many other activity injectors, some of which spell out the fully qualified com.jess.arms.base.c_2.

I plan to call BaseActivity_MembersInjector.injectMPresenter instead. This name says it injects the base activity's presenter field. I still need to confirm that this class has a static injectMPresenter that takes the activity and the presenter. It probably sets mPresenter the same way c_2.c does. I could keep c_2 and only rename it locally or add a wrapper, but that leaves two names for one operation.

The import changes too, and so does the inline comment that names the target. Each sibling injector, including the ones with fully qualified calls, needs the same edit. A test should check two things: that one injection calls the provider exactly once, and that the activity ends up holding that presenter.